When a Bizum payment is confirmed with status ACCP or AINV, the photo attached to the operation does not reach the backend correctly. The confirmation screen sends some value other than the photo's encoded content, so the transaction ends up without the intended picture. The authorization flow has the same problem. The upload should send the image content the user attached in the concept step, linked to the right transaction id, and should be skipped when no photo exists.

Today `handleResult` and `handleContent` loop over the de-duplicated items. For each item whose status is ACCP or AINV, they call `loadImage(payment.getImage(), transaction.getId())` when `getImage()` is non-empty. `loadImage` names its parameters `operationId` and `imageId`, but the first one actually holds the image value and the second holds the transaction id. It then passes `imageId` (the transaction id) in the third slot of `requestUploadContent` and the image value in the fourth. The slot order is correct, but the names say the opposite, which makes the code hard to check. The real fault is the source value: `getImage()` probably does not hold the base64 payload the content upload expects.

I will read from `getImageBase64()` in both handlers and rename the parameters to `image` and `operationId` so they match how `requestUploadContent` uses them. The call order stays the same: transaction id in the third slot, content in the fourth. I am renaming rather than swapping arguments because the current positions are already right, and swapping them would break the upload. The `AuthorizationViewModel` needs the matching fix. There, `uploadOperationPhoto` currently receives `getOperationNumber()` instead of the photo, and it should use `getImageBase64()`.

The payment object also has to carry `getImageBase64()`, filled by the concept step. That is probably in other files and still needs a look. Tests should pin three things. First, `requestUploadContent` receives the transaction id third and the base64 string fourth. Second, no upload happens when the base64 value is null or empty. Third, statuses other than ACCP or AINV never trigger an upload.